The talent tao-code list presenter does not match the other list presenters that are moving to one shared list item type and plain RxJava calls. It still uses its own ListItem class and scheduler calls with unclear one-letter names. It should return the same shared list item as its siblings, so its pages work with the common adapter and presenter base. Its chain should also read clearly about which thread maps the response and which thread delivers it.

Today the load in TaoCodeListViewModel calls TalentApi.getTaoCodeList with the adapter's current page, a size of 20 and the presenter's type. It moves work to Schedulers.b() through an unclear `a` call and maps the model with TaoCodeModels.Companion.toListItems into a list of app.shop.client.data.entity.list.ListItem. It then moves to AndroidSchedulers.mainThread() through another `a` call and subscribes the ApiObserver, which it keeps as the disposable. The presenters for fashion, topic search and coupons are switching to com.app.core.base.recycler.model.ListItem, and fashion to observeOn with Schedulers.io(). If this one keeps the old item type, its Function signature and its observer will not line up with the shared adapter. So I switch the import and write both scheduler hops as observeOn. Schedulers.b() is probably the io scheduler, but I still need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the io.reactivex ones.

I keep the map step and the subscribe step as they are. I also keep the order, which the comment relies on: getType() is read when the response is mapped, not when the request is sent. The disposable handling is unchanged, so detach() can still cancel a request in flight. toListItems and the observer's generic type must now accept the shared ListItem. That needs a look in TaoCodeModels and TaoCodeListView. A test should check three things: mapping runs off the main thread, the items reach the view on the main thread, and a type change during a pending request shows up in the mapped items.